The navigation direction factories in the logged-in and logged-out graph classes import androidx.navigation.ActionOnlyNavDirections under the alias ActionNavDirections and then construct that alias everywhere. The alias hides the real library type. A reader has to go back to the import to learn what each factory returns, and searches for ActionOnlyNavDirections miss these call sites. I want both direction classes to use the library's own class name directly. Behaviour, public factory signatures and action ids must stay exactly as they are, so callers and tests need no changes.

Right now each companion object in NavGraphLoggedInDirections returns NavDirections from a list of zero-argument factories. Each one builds an ActionNavDirections with a single R.id action id, for example deepLinkNavigateToAccountFragment, navigateToAccount and navigateToVirtualChat. ActionNavDirections is not a type of its own. It is an import alias for androidx.navigation.ActionOnlyNavDirections. NavGraphLoggedOutDirections uses the same alias for deepLinkNavigateToLandingFragment and navigateToConnectionErrorGlobal. The two factories that carry a NavigationEventDataModel, navigateToAppointmentCalendarFragmentGlobal and navigateToManageAppointmentFragmentGlobal, build their own direction classes and don't touch the alias.

The problem is readability. The alias suggests ActionNavDirections is a project class, maybe one with extra behaviour, when it is just the library's action-only directions. Anyone grepping for ActionOnlyNavDirections to see how argument-less navigation is built won't find these files. The alias also buys nothing: the library name isn't long, and as far as I can see there's no clash with another ActionOnlyNavDirections in scope.

I'll drop the alias from the import in both files and write ActionOnlyNavDirections at every construction site. Defining a local typealias or a small wrapper would keep the indirection I'm trying to remove. Leaving one file aliased and fixing the other would make the two graphs disagree for no reason. That matters more because navigateToConnectionErrorGlobal sits in both graphs with the same action id, and the comments on those factories point at each other. Both should read the same way.

The longer name makes a few single-line expression bodies, such as navigateToAccount and navigateToBilling, longer. They may pass a formatter line-width limit and need wrapping like their neighbours. I'll check that against whatever style rules the project enforces, but it's formatting only. No signature changes: every factory still returns NavDirections, keeps its visibility and keeps its action id. The imports of Bundle, Parcelable, Serializable and NavigationEventDataModel stay for the argument-carrying direction classes.

Outside these two files, I still need to check whether any other source uses the ActionNavDirections name. An alias is file-scoped in Kotlin, so other files shouldn't depend on it, but a quick search costs nothing. If other generated-style direction classes in the project use the same alias, they could get the same treatment later. I won't widen this change without looking first.

Since this is a name-only refactor, a test should pin down the behaviour that must not move. For a sample of the simple factories in both graphs, it should assert that the result is an ActionOnlyNavDirections, that actionId equals the matching R.id constant, and that arguments is an empty Bundle. It's also worth asserting that navigateToConnectionErrorGlobal in the logged-in and logged-out graphs returns the same action id, since the comments document that contract. Existing tests of the appointment factories should pass unchanged, because those paths are untouched.